On the withdrawals screen, rows that can no longer be processed, such as a rejected withdrawal in the history, still show action buttons like "Payer". Those actions should not be offered on rows that cannot be acted on. Separately, the trace banner on a withdrawal card should be red when the trace status is failed and green when it is confirmed, not always the neutral info colour.

In WithdrawalCard, the action block is gated only on `!withdrawal.confirmationComplete`. A rejected withdrawal is probably not "confirmation complete", so it falls through and shows the retry-authorisation button or the normal actions. The model already has a `selectable` flag, so I will also require `withdrawal.selectable` before rendering any action. I assume `selectable` is false for rejected and otherwise closed rows, but the place where it is set still needs a look. Using it avoids duplicating status rules inside the card, which a check against a hard-coded status list would do. The retry-approval branch sits inside the same block, so non-selectable rows also lose "Autoriser la reprise". That fits the comment about retries needing approval before any other action.

The trace banner today matches `traceTon` against AdminTone enum names without regard to case. The values are French status words like "echoue" and "confirme", so nothing matches and the banner is always INFO. I will map "echoue" to ERROR and "confirme" to SUCCESS, with INFO for anything else, null included. The test should open the Historique filter, which holds the rejected row, and assert that no "Payer" node exists there.